The LocationSmart compliance checker no longer fits the code around it. It reaches into the compliance checker for a creq request helper and a preferences store. It builds the token request from the raw body, basic auth header and content type itself. It writes the compliance expiration under a key that the request timeout checker does not define. On top of that, the creq endpoint returns a generic response rather than the compliance DTO the checker reads. The checker should run its whole flow through its own token provider: fetch the token, submit the creq, and record when a compliant answer expires. That way the flow builds and the expiration survives for later checks.

Right now `fetchAccessToken` calls `tokenProvider.getAccessToken` and passes `ComplianceConstants.tokenBody`, the basic auth header and the form content type by hand. The creq step calls `complianceChecker.performCreqRequest`. The expiration step parses `complianceExpiration` with `ComplianceConstants.dateFormat`, falls back to 0 when the value is missing, blank or unparseable, and writes it through `complianceChecker.store.edit` under `RequestTimeoutChecker.EXPIRATION_KEY`. That key does not exist on `RequestTimeoutChecker` yet, and `edit` is not imported. I should still confirm what the compliance checker exposes today, but I expect `store` and `performCreqRequest` are not what it offers. It probably holds its preferences as `session` instead.

Rather than add those members back onto the compliance checker, I'll keep the creq call inside this class as a private `performCreqRequest`. It sends `state` as the profile session id, `source` as the access token, the profile's `customerId` and `status`, `client` as the app session id, and an empty IP address. The token call becomes `tokenProvider.fetchToken()`, so the header and body details live with the provider. For this to work, the API's creq method must return `LocationSmartComplianceDto` instead of `CreqResponse`. `RequestTimeoutChecker` needs an `EXPIRATION_KEY` long preference. I'll also narrow the `FetchSuccess` branches to `LocationSmartToken` and `LocationSmartComplianceDto`, so `result.value` has the right type in each `when`. The rest of the creq handling stays as it is: an error is logged under the "LocationSmart" tag and returned as `Error`.

Tests should pin down several things. A null or blank token still comes back as an Error. The creq receives exactly the mapped fields, including the empty IP address. A compliant answer stores the parsed expiration in epoch millis under the new key. A blank or malformed expiration date stores 0 rather than throwing.